The home widget header no longer builds against the current theme and composer APIs. Its two text styles still point at theme entries that the theme object no longer offers under those names. The call that draws the header icon also passes the composer without the type that the semantics helper now expects. The header should compile again and look the same as before. The small label still reads "LATEST EDITION" or "TODAY'S PAPER", and the title still shows either the formatted date or "The Morning Wire". Only the references need fixing, not the layout or the wording.

The header lambda draws an icon through OfflineWidgetHelper.composeSemantics and adds a spacer. It then writes two lines of text with n0.c_2.b, each styled by an H1.f_2 built from a ThemeKt entry, a size of 10 or 16, and weight 700. The label style uses ThemeKt.labelFont and the title style uses ThemeKt.titleFont. Those names no longer line up with what ThemeKt exposes. The same kind of renaming is happening in FuelPricesSection, FeedItemContent2 and HomeListContent, which now refer to ThemeKt.textColor, ThemeKt.accentColor, ThemeKt.backgroundColor and ThemeKt.subtleColor. In FeedItemContent2 those entries are assigned to I1.h_2 variables, so despite the "Color" names they have the type H1.f_2 takes as its first argument.

I point the label at ThemeKt.accentColor and the title at ThemeKt.textColor. Those appear to be the entries that took over the old roles, and each is still typed as I1.h_2. For the icon call, composeSemantics now takes an app.core.Composer. composer2 here has the lambda's own parameter type, so I cast it explicitly at that one call site, as FuelPricesSection does with composerImpl6. I leave the other composer2 uses alone because their callees still accept it as is. I keep the change to these references rather than rebuilding the style objects or adding a local theme alias. Everything else stays exactly as it is: sizes, weights, the 32f icon size, the padding and the click action with resource 2131165262.

The branch logic must not move. "LATEST EDITION" appears only when a paper is present and z is false. Otherwise the label is "TODAY'S PAPER". A null paper shows "The Morning Wire" instead of DateUtils.formatLongDate. A test should cover three cases: paper present with z false, paper present with z true, and no paper. For each it should check both strings and that the styles resolve to the intended theme entries. Whether accentColor and textColor really match the old visual roles still needs a look at ThemeKt.